Rows in the ride-selection list misbehave when they are recycled during scrolling. A cab's surge price can stay hidden after its row was earlier used for a cab without surge. Ticking a row can also record the wrong cab as the chosen one. Row layouts also ignore their parent's size. The list should always show each cab's own surge state and check state, and store only the cab the user actually picks.

In onBindViewHolder the surge label is set to INVISIBLE when getSurge_price() equals "1.0", but nothing sets it back to visible. A recycled holder that once showed a non-surge cab keeps the label hidden for a surge cab. I'll add the matching else branch that sets VISIBLE, since bind has to fully restore every piece of state it changes. The check box has a similar problem. setChecked(position == lastCheckedPosition) runs while the previous binding's OnCheckedChangeListener is still attached. That listener is a closure over the old cab, so unchecking or checking a reused row can fire it and store the cab the row showed before. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the usual fix. Keeping a position tag and checking it inside the listener would be more fragile.

onCreateViewHolder inflates with a null parent. That drops the root layout params, so the row's width and height attributes are probably lost. Passing viewGroup with attachToRoot false fixes that. OfferListAdapter has the same inflate and radio-listener patterns and needs the same treatment. A test should bind a surge cab into a holder that last showed a non-surge cab and check that the label is visible. It should also rebind a checked row to a different cab and confirm the stored selection doesn't change.